The font metrics class has renamed its accessors. The vertical-script ascent, height and leading now use Asian-named methods, and the plain horizontal height is now called line height. TextRun still calls the old names, so it no longer compiles against the current metrics API. TextRun needs to use the new accessors everywhere it measures a run: baseline, line height, height with leading, leading, the ascent/descent/leading triple, and the cached ascent and height. Layout must give exactly the same numbers as before, for horizontal runs, vertical runs and mixed runs.

TextRun picks font metrics by looking at two bits of `layoutFlags`. Bit 1 marks horizontal (Latin) content and bit 2 marks vertical (Asian) content. When both are set, the code uses whichever metric is larger. When only bit 2 is set, it uses the vertical metrics. In every other case, including when neither bit is set, it falls back to the horizontal ones. This pattern repeats in several places: the baseline/ascent computation, the line height, the line height plus leading, the leading getter, the routine that fills `arrays` with ascent, descent and leading, and the block that caches `height` and `ascent`. Between them, they call `getVerticalAscent`, `getVerticalHeight`, `getVerticalLeading` and `getHeight` on `fontMetrics`. Those names no longer exist on the metrics object.

The need is purely mechanical. The metrics API now exposes `getAsianAscent`, `getAsianDescent`, `getAsianLeading` and `getLineHeight`. `getAscent` and `getLeading` keep their names. TextRunView3 is moving to the same names: where it used `getVerticalHeight` it now calls `getAsianDescent`, and it still computes a descent by subtracting the ascent from that value. That tells me `getAsianDescent` stands in for the old vertical height, not for a true descent. The mapping I apply is therefore one-to-one: vertical ascent becomes Asian ascent, vertical height becomes Asian descent, vertical leading becomes Asian leading, and height becomes line height. Why the height-like value carries a "descent" name is unclear to me. I will not reinterpret it here, because this work must not change any numbers.

I could add old-named wrappers on the metrics class to spare the call sites. But other callers are already switching to the new names, and wrappers would leave two vocabularies alive side by side. So I rename at the call sites and leave the arithmetic untouched. That includes the 2/5 share of leading added to the ascent in the `arrays` routine, and the `Math.max` choices in the mixed-script branches. Nothing about how the bits are read changes either.

One trap is the name clash. TextRun has its own `getLineHeight`, and the existing comment in the leading getter refers to it when it says `fontMetrics` is not null-checked there. After the rename, `fontMetrics.getLineHeight` and TextRun's own `getLineHeight` share a name. The comment still means TextRun's method. I need to make sure every call I change stays qualified with `fontMetrics`, so that none of them silently resolves to the run's own method.

There are a few edge cases. In the mixed case, the baseline and cached-ascent code use a strict greater-than, so a tie keeps the horizontal ascent; that must stay as it is. The leading getter still dereferences `fontMetrics` without a guard in the mixed and vertical branches, which matches the current behaviour. Some other files in the same change switch unrelated calls, such as `FontSizeUtil` scaling helpers and grid calls in SheetView. Those are separate work. I still need to grep the remaining sources for any leftover `getVerticalHeight`, `getVerticalAscent`, `getVerticalLeading` or `fontMetrics.getHeight` calls, since other callers probably exist.

For tests, I want a fake metrics object with distinct values for each accessor. Then, for flag values 1, 2 and 3 and for neither bit set, I check that the baseline, line height, height with leading, leading, and the three-element `arrays` output equal what the previous formulas produce. I also want one mixed-script case where the Asian value exceeds the line height, one where it does not, and one exact tie. That pins down both which accessor each branch reads and the existing `Math.max` and greater-than selection.